The dialog class that builds the language picker, the timer list and the song player dialog no longer matches the rest of the app. It still refers to old package paths, helper method names and `TabataActivity` fields that have since been renamed. It also exposes its per-timer working values under vague tick and selection names. The click listeners now read and write those values as per-phase millisecond fields and counts, so nothing compiles. The class should use the current names everywhere, and the timer-editing state should be named for what it holds. Behaviour must stay the same: checkbox states, row highlighting, totals and messages.

The class still imports `DialogStyle`, `StringResolver`, `ColorResolver` and `RoundItem` from old package paths. It calls `StringResolver_.resolve(...)` and reads `DialogStyle.DIM_AMOUNT`. It tints the language checkboxes through `SwitchTint.Compat.applyTint` and loads the highlight background through `PermissionChecker.Loader.loadDrawable`. On `TabataActivity` it reads `languageSuffix`, `warmupTimes`, `workTimes`, `restTimes`, `cycleCounts`, `tabataCounts`, `pauseTimes`, `coolDownTimes`, `timerImages`, `coachImages`, `timerNames`, `currentTimerIndex` and `playerAutoPlay`. The sibling listeners already use the new vocabulary. `StartTabataClick` and `DeleteTabataClick` index `warmupList`, `cyclesList`, `nameList`, `coachList` and `currentTimer`. `TimerSettingsClickListener` imports `style.DialogStyle`, `text.StringResolver` and `helpers.ColorResolver`, uses `DialogStyle.dimAmount`, and takes a `DialogManager` owner. Until this class follows, the project does not build.

The deeper mismatch is in the public fields. `TimerSettingsClickListener` assigns `owner.warmupMillis`, `owner.workMillis`, `owner.restMillis` and `owner.pauseMillis` from the stored timer lists. The comment there says these are the working copies the wheel listeners overwrite and re-total from. My class instead has `tickStart`, `tickEnd`, `tickSpan`, `tickLast`, `tickCount`, `selectedIndex` and `scrollOffset`. The order and types already line up: five longs followed by two ints. So I rename them in place to `warmupMillis`, `workMillis`, `restMillis`, `pauseMillis`, `coolDownMillis`, `cycleCount` and `tabataCount`. The `long`/`int` split stays unchanged. The Javadoc on `DEFAULT_VALUE` should then describe them as the working copy of the edited timer, not tick and selection fields.

For the helpers, I could add forwarding shims in the old packages, but that keeps two names alive for the same thing. Where an androidx equivalent exists, I use it directly: `CompoundButtonCompat.setButtonTintList` and `ContextCompat.getDrawable`. For the project's own helpers I switch to `getString`, `dimAmount` and `ColorResolver.setDrawable`. I also give `songs` its element type, `ArrayList<RoundItem>`, since the raw list hides what `setSongList` stores. The comments that name the activity fields (`language`, `warmupList`, `imageList`, `coachList`, `nameList`, `currentTimer`) need the same rename, or they will point at names that no longer exist.

None of the logic should move. The language boxes still compare suffixes exactly, including `"_port"`, `"_pol"` and `"_tuek"`, so an unknown value leaves every box unchecked. `currentTimer` stays 1-based, so row 0 lights up when it is 1, and 0 highlights nothing. `getTimerTotalMillis` still indexes seven lists by the same position. `fillTimerList` sizes itself from `warmupList` and also reads `imageList`, `coachList` and `nameList`. All of these must stay the same length. The image entry is still an index into `R.array.timer_bilder`, not a resource id. `DeleteTabataClick` now removes from `coachList` as well, which helps keep the lists aligned.

Beyond the three listeners, other callers probably still use `TabataScreen` or the old tick field names and need a look. These include `AddEntryClickListener`, `RepeatToggleListener`, the song adapters and whatever calls `showLanguageDialog`. I also need to confirm that `DialogStyle.dimAmount` is a float the window accepts. `CompoundButtonCompat` tints the button drawable, and the language rows should be compound buttons, so that part should work. Still, the colours on an older API level deserve a visual check.

For tests, the first guard is that everything compiles against the renamed activity fields. After that, `getTimerTotalMillis` should return 560000 ms for the example its Javadoc walks through. A language test should check exactly one box for each listed suffix and none for an unknown one. The timer list should highlight only the row matching `currentTimer`. `songs` should keep its previous contents when `setSongList` receives an empty list.